The view-binding code in the credit refund screen, and in several other activities, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant. The IDE flags each one as a warning, and they clutter the init methods. The goal is to clean up these warnings across the activities so that view lookups read cleanly, with no change to which views get bound or to how the screens behave.

In the refund activity's init code, each field is bound with an explicit cast: `tvSwipeCard`, `tvBanks`, the three delete `ImageView`s, `tvCard`, `edtName`, `edtAmt`, `btnNext`, `tvDialog`, `rlCover`, `tvCancelBtn` and `edtId`, plus the local `tvTip`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant and lint reports them. That is the whole problem here. Nothing is broken at runtime.

The fix is simply to drop the casts and leave the IDs and targets as they are. I keep the local `tvTip` as an explicitly typed `TextView` variable rather than using `var` or inlining the lookup. Its declared type is what drives inference, and `setText` still needs it. I leave the `title.findViewById(...)` call on the title view alone, because that cast sits around a chained call. Removing it would also mean changing the call shape, and that is outside this cleanup. The sibling activities get the same treatment: balance enquiry, transfer account, the trade amount input and swipe-card screens, and the rest. The `this.findViewById` calls and the `SafeEditView` and `RelativeLayout` fields there work the same way, because inference follows the field's declared type.

There is one edge case. If a field were declared as a broader type than the cast, removing the cast would silently change what type the code relies on. The fields here appear to be declared with the same types as their casts, so behaviour stays identical, but I should confirm the declarations compile cleanly. This also depends on the project compiling against an SDK where `findViewById` is generic, so I'll check `compileSdkVersion`. No new tests are needed. A build plus a quick launch of each screen, to be sure the views bind and respond, is sufficient.